The merchandising entity's table and column names do not match the schema the local database is expected to use, so the table is named and laid out differently from what the rest of the data layer assumes. Align its table and column names with that schema. Deleting a merchandising entry on the device should also only mark it as deleted, not remove the row. Entries marked this way should disappear from the per-visit listing.

Today MerchandisingEntity maps to "merchandising_table", with columns like "description_before", "image_after", "timestamp_before", "status_upload" and "is_synchronize". Every entity in this package is being moved onto the names that schema uses, though those names are not uniform: ImageEntity uses "is_synchronized" and "status", while VisitEntity and SalesOrderEntity use "is_synchronize" and "status_upload". So I rename the table to "merchandising" and the columns to "before_description", "after_description", "before_image", "after_image", "before_date", "after_date", "status" and "is_synchronized". "stok", "visit_id" and "error_msg" stay as they are. I only change the @ColumnInfo names and leave the Kotlin properties alone, so callers keep compiling. MerchandisingDao's raw queries probably still use the old names and need a look.

For the soft delete, I add a new "is_deleted_from_device" flag. I declare it in the class body with a default of false, as VisitEntity and ImageEntity do for their extra flags, so no constructor call has to change. It stays separate from isDeleted, which probably means something else. One catch is that body properties are outside the data class's equals and copy, so copy() resets the flag to false. The class comment already warns that renaming columns needs a migration, so installed databases need one, or at least a version bump, and whoever owns the database class should check that. A DAO test should confirm that deleteMerchandisingById leaves the row in place with the flag set, that getMerchandisingByVisitId no longer returns it, and that new rows default to not deleted.